The java.sql adapters in app.sqltypes (Date, Time and Timestamp) are written against an API with unclear names. They use p4.o_2, type.token.TypeToken with a public rawType field, and terse calls such as out.C, in.O() == 9, in.F() and in.J(). They do not build against the public Gson API they are supposed to plug into. They should use Gson's published TypeToken, JsonReader/JsonWriter methods and exception types. That way they compile and register with a normal Gson, and their behavior stays readable and maintainable.

Right now DateTypeAdapter's factory compares type.rawType against java.sql.Date and creates the adapter on a match. write formats the value with the shared SimpleDateFormat inside synchronized(this) and passes the string, or null, to out.C. read checks whether in.O() equals the magic number 9, which is meant to mean a JSON null, and if so calls in.F() and returns null. Otherwise it parses in.J() and turns a ParseException into o_2. The intent is clear from the comments, but none of these names exist in Gson's public API. In Gson, TypeToken lives in com.google.gson.reflect and exposes getRawType(). The reader has peek(), nextNull() and nextString(). The writer has value(String). The unchecked wrapper for bad input is JsonSyntaxException.

I'm switching every call to its Gson counterpart. Comparing peek() to JsonToken.NULL replaces the bare 9, so the null check no longer depends on the enum's ordinal. The real Gson read and write methods declare IOException, so both overrides also have to declare it, and java.io.IOException gets imported. The synchronization around the non-thread-safe SimpleDateFormat stays exactly as it is, and so does the null-in/null-out behavior. A parse failure still comes out as an unchecked exception; only its type changes.

The same work is needed in TimeTypeAdapter and TimestampTypeAdapter. Timestamp's factory should fetch the delegate with gson.getAdapter(Date.class) instead of building a token by hand. Other places that import p4.o_2 or type.token probably need the same treatment. Tests should check the following. A java.sql.Date goes through a Gson with the factory registered and comes back with the same value. A JSON null reads as null, and a null value writes as JSON null. A malformed date string throws JsonSyntaxException with the ParseException as its cause.